After picking a search result on the printer fault error search screens, the next page sometimes opens without the print picture. The picture is sent shortly after the page starts, and the page can miss it. The page should always receive the selected picture, however slowly it starts up.

Right now this search result activity calls startActivity and then, 100 ms later on the message handler, sends the bitmap with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. If the target page has not registered yet, because it starts slowly or is recreated, the bitmap is dropped. Making the delay longer would only shift the race. A sticky post keeps the last bitmap so a subscriber marked sticky gets it when it registers. So I switch this post to postSticky and update the comment. The aft search result and edit activities do the same.

On the receiving side, PrinterFtErrorUpdateSelectSubActivity has to subscribe with sticky = true. It also has to remove the sticky event once it has taken it. Otherwise a stale bitmap would come back on every later registration and be held in memory. Any other Bitmap subscribers still need a look, since they would also get the sticky event now. A test should start the activity with registration delayed past the post and check that the bitmap arrives exactly once.